The favorites presenter, like other screens, uses an internal event bus built on an opaque helper class `b_2` with cryptic methods (`j0()`, `c(...)`), which makes the code hard to read and maintain. Moving to the standard RxRelay `PublishRelay` is wanted, so the bus is recognizable and behaves as a relay, while favorites still reload after a successful toggle.

Right now LiveClassFavoritePresenter builds its eventBus with `b_2.j0()` in the constructor and, after a favorite toggle completes, pushes an Empty into it via `b_2.c(...)`. According to the constructor comment, that bus is merged with the view's refresh stream so the list reloads. Nobody reading the presenter can tell what `b_2`, `j0` or `c` mean, so I want the well-known `PublishRelay.create()` and `accept(...)` instead. A relay emits items but never carries terminal events, which fits a bus that should only ever push "reload" signals. The move also keeps the constructor-time subscription in bindStreams working unchanged.

This change only touches the import, the type, the creation call and the emit call. The merge with the view's refresh stream and the `onErrorComplete` on the toggle stay as they are. The same replacement has to happen in every class that uses `b_2`. Where a relay is passed straight to `subscribe`, as in the adapter and the delete dialog, it needs an explicit error consumer, because a relay is a Consumer and not an Observer. A test should check that a successful toggle triggers exactly one reload, and that a failed toggle triggers none while the stream stays alive.